The runnable that posts round results and final-winner updates to the play screen no longer compiles. Its imports still point at the old string-helper and error-logger packages, and it reads play-screen fields under names that no longer exist. The play screen now keeps the round counter and the "stock ran out" draw flag under new names. The runnable needs to build again and go on passing the same round, points and draw extras to the RoundWinner screen, so that round and game results keep appearing.

This runnable has two result paths. For a round result it hides the overlay, builds an Intent for RoundWinner and puts in "roundWinnerData", "round", "point", "draw" and a 14 timer. For a final winner it passes "winner" true instead of "draw", then resets the round count to 0 and sets the round label to the round string with its "###" removed. It imports StringUtils from text and ErrorLogger from logging, and it reads screen.round and screen.roundDraw. The helpers now live in app.text and app.log, and the MessageHandler and the animation listener already import from there. The play screen declares roundCount and no longer has round. I should still check whether roundDraw was renamed to stockEmpty; the draw extra becomes screen.stockEmpty.

The fix is a straight rename. I will point the two imports at app.text.StringUtils and app.log.ErrorLogger, and swap round for roundCount and roundDraw for stockEmpty at each use, including the reset to 0 after a final winner. I am keeping the Intent keys as they are, because RoundWinner reads them by name, and changing them would mean touching that screen too. Nothing about behaviour should change. A test should check that a round result still sends the current roundCount and points plus the stockEmpty flag, and that a final winner sends winner=true and leaves roundCount at 0 afterwards.